The book shelf cover view loads its image through Glide calls that only a reader who knows the library internals could follow: the request chain and the target callbacks use single-letter method and class names, so nobody can tell at a glance what cache strategy, size, error image or callbacks apply. This matches how image loading looks elsewhere in the app. The cover loading should read in Glide's own public vocabulary. Behaviour must stay the same: same cache choice, same fixed size, same error drawable, same handling on success and failure.

Right now BookShelfCover builds its request as GlideUtil.with(context) followed by j(), j(DiskCacheStrategy.d), E0(coverUrl), X(width, height), n(R.drawable.z_error) and u0 with an anonymous c<Bitmap>. The overridden b, g and d take a Bitmap plus a b<? super Bitmap>, a placeholder Drawable and an error Drawable. The names are unclear on their own. I read the call chain by shape and by the calls that other files are being moved to: asBitmap, diskCacheStrategy(RESOURCE), load, override with the two book_shelf_cover dimens, error(z_error), and into a CustomTarget<Bitmap>. The three callbacks map to onResourceReady with a Transition, onLoadCleared and onLoadFailed.

I keep the order of the builder calls and rename each one to its public Glide name. Reordering, or moving the sizing into the view, would risk changing behaviour in a change that is only about readability. The callback bodies stay as they are. The success path still scales by the fixed dimen width rather than the measured view width, and the failure path still sets a white background and shows the error drawable centred. onLoadCleared stays empty. This is a pre-existing gap: if the request is cleared, the view is not reset. I note it for later but do not add anything for it in this change.

The imports move from the short-named Glide packages to request.target.CustomTarget and request.transition.Transition. The other cover, rank and stamp views are getting the same renaming, and all of them also move to ServiceUrls. A test should check that the shelf cover still requests a bitmap at the dimen size with the RESOURCE strategy, and falls back to z_error on a white background when loading fails.